On the splash ad page, the 3-second safety timer that leaves the page when no ad has appeared keeps running after the page has already exited or been destroyed. If the user leaves early, or an ad callback finishes the page first, the timer still fires later. It runs the exit path a second time: the exit events are logged again and finish plus the transition animation run on a dead activity. Once the page has left or is destroyed, that pending timer should no longer fire.

Right now the page posts an anonymous Runnable to MyApplication.getUiHandler() with a 3 s delay. If adShown is still false when it runs, it calls finishWithTransition. The existing comment already admits this fires even when the page has finished, so finishWithTransition can run twice. Nothing keeps a reference to the Runnable, so nothing can cancel it. The UI handler is app-wide and outlives the activity, so the callback also holds the activity past onDestroy.

The fix is to keep the Runnable in a field, exitTimeout, and call removeCallbacks with it. I do this in finishWithTransition, before finish(), and again in onDestroy, since the page can be torn down without going through the shared exit path. Both spots need a null check, because the field is only set on the branch that posts the timer. I could also add a "finished" boolean guard inside run(). Removing the callback is cleaner, though, because it releases the activity reference as well.

This does not make finishWithTransition idempotent. A triple tap plus an ad callback can still call it twice, each run logging both events again. I'll update the doc comment to name that as the remaining double-run case, not the timeout. A test should finish the page or destroy it before 3 s, advance the handler clock past the delay, and check that finishWithTransition and its logging run only once.